A new "newcomer red bag" screen has to talk to the same red bag game server as the existing red bag room. Today all of the connection handling (parsing host:port from the server setting, the pipeline with heartbeat and packet codec, tracking the live channel, sending, and shutting down) sits inside the red bag room activity. The new screen can't reuse it without copying everything. I want one shared way to open, use and close that connection. Both screens should read the same server setting and default, and the room's behaviour should stay as it is.

Right now RedbagMainActivity builds the whole Netty client itself. In onCreate it reads SERVER_KEY with the private DEFAULT_SERVER fallback and splits host and port at the last colon. It then creates a one-thread NioEventLoopGroup and a Bootstrap whose pipeline is an IdleStateHandler (30 seconds write idle), PacketDecoder, PacketEncoder and a ClientChannelHandler wrapping the activity. The channel field is set in onChannelActive and cleared in onChannelInactive. send() writes only when that channel is active. onDestroy writes a RedbagExitRequest, closes the channel and shuts the group down gracefully. None of this is specific to the red bag room apart from the exit message, so it belongs in a small client class in the netty task package. That class exposes connect(server, listener), a send that returns whether it actually wrote, and close(lastMsg).

I'd rather move the code into its own class than make a base activity with the connection baked in. The new screen already extends BaseActivity2 and implements ChannelListener just like the room does. Keeping the connection as a plain field means neither activity's class hierarchy changes. DEFAULT_SERVER has to become public so the second screen falls back to exactly the same address instead of repeating the literal.

Who owns the channel shifts. The client records it in the connect future's listener, not in onChannelActive. I'm not confident that listener always runs before channelActive reaches the handler. If it doesn't, a send() from onChannelActive could see no channel and return false. So the room's initial RedbagDetailRequest goes straight through ctx.writeAndFlush, which always has the live context. The activity then has no reason to touch the channel in onChannelActive or onChannelInactive. The field becomes volatile inside the client because the netty thread writes it and the UI thread reads it. send() copies it to a local before the null and isActive check, so the value can't change between the check and the write.

Connect failure also changes path. The room used to call showMessageOnUi with its own failure text. Now the client reports failure through listener.onException(null, cause). I still need to look at the room's onException to make sure it tolerates a null ctx and still tells the user something sensible.

Lifecycle edge cases: close() works when no channel exists yet. It skips the write and the close and still shuts down the group if one was created. Building the exit request unconditionally in onDestroy is harmless, because it is only written when a channel is present. If the activity is destroyed mid-connect, the failure callback can still arrive afterwards. That is why the new screen's callbacks check isActivityFinished, and the room's handlers probably need the same guard. A malformed server string still throws from substring or parseInt exactly as before, since the parsing is copied as is.

The rest of the work is the new newcomer screen, which uses the same client with close(null) because it has no exit message. A test should pin down that send returns false and writes nothing before connect and after the channel goes inactive. It should check that close(msg) writes the message before closing and that close(null) only closes. Close must also be safe before any connection exists, and a refused connection must reach onException with a null context.